When an establishment has no current promotions, for example when its only promotion has already ended, users cannot reliably mark it as a favorite from its detail screen. The favorite heart in the header should work for every establishment. Tapping it should switch it on and save it to the account, and tapping again should switch it off, whether or not any promotions are listed.

The establishment screen fills a header with the name and a favorite icon, and lists promotions in lvPromocionesEstablecimientoAct. Probably the favorite handling is tied to the promotions load, either bound in the same callback or dependent on the list having content. When no promotion is current, the list gets no adapter and the heart stays inert or never reflects the saved state. I want the header and the favorite toggle set up independently of whether any promotions come back. I prefer that to adding an empty-list placeholder, because the favorite belongs to the establishment and not to its promotions.

The test should use Spa Serena, establishment 5, whose only promotion sits at index 8 of the stub Promociones catalog. It moves that promotion's FechaFin to yesterday and restores the original in a finally block, so other tests keep their data. It checks that the header still shows "Spa Serena" and the promotions list has no adapter. It then toggles the heart twice, waiting each time for ic_favorites_selected and then ic_favorites_unselected. After each tap it confirms on the server that the favorite's activo flag becomes true and then false, so unmarking deactivates the record rather than only changing the icon.